The team custom-field picker no longer compiles against the current client API. The teams endpoint is now reached through a call, and its query parameters have been renamed. The view model's nullable value type also does not fit what the picker produces. The team picker should build and search teams as it did before, leaving archived teams out.

TeamCFValueVm extends CFValueVm<TeamCFValue?>, but its valueChanged callback takes a TeamCFValue and cfValueByTeam always returns a non-null TeamCFValue. So I make the base type argument non-null, CFValueVm<TeamCFValue>. That keeps it consistent with the constructor parameters. Callers that relied on a nullable value probably need a look. The list-state factory calls client.api.teams.query(BatchInfo, text = ..., showArchived = false). That no longer matches the API surface, which is used here as teams() with the parameters query and withArchived. I switch to those names and keep passing false, so archived teams stay hidden.

The same API update touches neighbouring value models, for example the project one where PR_Project gains constructor arguments. Other pickers probably need the same treatment. A test should confirm that the picker's search text reaches the query, that archived teams are excluded, and that paging offset and batch size pass through unchanged.